Several test classes each keep their own copy of the same small helpers. One reads the text of a TextView by id, and another waits for an alert dialog with a given message to show. ThreadTest even reaches into ForumTest to borrow them. These copies should live in one shared place so that every test uses the same behaviour and nobody has to duplicate them again.

The helper that returns a TextView's text is defined separately in ForumTest, AccountTest, NewsTest and PostTest. The dialog wait is defined in ForumTest and in AppTest. The ForumTest dialog version calls ShadowAlertDialog.getLatestAlertDialog() several times inside one condition, while AppTest reads it once into a local. ThreadTest calls ForumTest.text and ForumTest.dialog, which couples two unrelated test classes. App already serves as the shared test utility, with waitUntil, nextStarted and texts, so it is the natural home for public static text(Activity, int) and dialog(String).

For the dialog I'll keep AppTest's single-read form. The condition is the same: the dialog is non-null, showing, and its message equals the expected string. The helper then returns the latest dialog. ForumTest, AccountTest, NewsTest, PostTest and AppTest switch to static imports of App.text or App.dialog. ThreadTest's qualified ForumTest calls become App calls. ForumTest no longer needs its ShadowAlertDialog import, and AccountTest no longer needs TextView. Other callers of ForumTest.text or ForumTest.dialog, and any other local copies, still need a look. This change moves code only and adds no behaviour, so the existing tests passing unchanged is the check.